The permission request code in app.permission.rx depends on project-internal helpers for argument checks, for its subject, and for starting the system permission request. It should rely on RxJava and the fragment's own API, with the same per-permission results and ordering.

RequestPermissionsTransformer merges the trigger streams, flat-maps them through PermissionCheckFunction, and buffers the output with count and skip both equal to permissions.length. Before that it calls DebugLogger.verifyPositive twice, labelled "count" and "skip". I want to drop the DebugLogger dependency here. RxJava's ObjectHelper.verifyPositive does the same job, so I call it with the same arguments and labels and leave the buffer(count, count) call alone. I use the fully qualified name rather than an import. It is an internal RxJava package, so I should check that the RxJava version the project pins still has it.

The same cleanup reaches PermissionCheckFunction. There the prefetch check moves to ObjectHelper, the subject comes from io.reactivex PublishSubject.create(), and d_2.b becomes realFragment.requestPermissions with request code 42. Any result handler that filters on a request code needs a look. A test should show that for N names, each emitted list holds exactly N Permissions in the order they were requested. It should also show that requesting zero permissions still fails the positive check.